In the attachment file explorer, the only way to jump to another folder is the sliding shortcut menu. Tapping the title bar does nothing useful. Users want a quick popup from the title that lists where they are now plus the usual public folders: Downloads, Pictures, DCIM, Music and Movies. Picking an entry should open that folder exactly as the shortcut menu does, so the two stay consistent. Tapping a folder in the list should still open it and keep the scroll position, and tapping a file should still select or deselect it.

The explorer keeps its title-bar click handler in a field typed as a plain View.OnClickListener. Anything that needs the explorer-specific behaviour of MailFileAttachClickListener therefore cannot reach it. The list item handler is also a generic ItemClickHandler. I want a popup anchored on titleView, built with SettingsPopupMenu under the shortcut title string. Its first entry, code 0, is labelled with getRelativePath(currentPath). After it come Downloads 6, Pictures 4, DCIM 1, Music 3 and Movies 2. These are the same default codes the sliding shortcut fragment gives those folders, so one routing path can serve both entry points.

The popup's item-selected and dismiss callbacks need the concrete click listener, so I retype clickListener as MailFileAttachClickListener and make it package-visible. I could have the popup call back into the activity directly, but passing the existing click listener keeps all the title and shortcut handling in one place. getRelativePath and setSelectionMode drop their private modifier, and the new showPathSelector is package-visible too, because the listener classes in the package probably need to call them. The list item handling moves to FileItemClickHandler. A folder tap pushes the position and loads the folder path. A file tap toggles the selection, refreshes fileAdapter, and enables primaryButton only while something is selected.

Edge cases: getRelativePath depends on packageName, which onCreate sets, so the popup must only open after creation. That holds for a title tap. The popup lists only the default public folders, not the custom shortcut folders the sliding menu can substitute. Whether that is acceptable is worth a check. drawerController is simply reassigned on each call. Tests should pin down the entry order and codes, check that each choice opens the same folder the shortcut menu would, check that dismissing leaves the title state correct, and check that the primary button follows the selection as files are toggled.